The row wrappers in the storage picker (FileRowWrapper and its siblings) are written against opaque names such as p_2, u3.e_2, u3.a_2, b_2.k, M.d_2.X and i3.n_2.a. Nobody can tell that they are Compose lambdas calling a composable with a composer and changed flags. That makes the argument-order contract in the comments hard to check and the code hard to maintain. The wrapper should read in terms of the real Compose and Kotlin runtime types and the named picker composables. Its behaviour, including the flag handling, must stay exactly as it is.

Today FileRowWrapper holds a DirNode, two booleans, a title, two click callbacks and a changed int. Its two-argument method j casts the first argument to a composer type p_2 and unboxes and ignores the second. It then calls b_2.k with the stored values, the composer and M.d_2.X(c_changed | 1), and returns i3.n_2.a. That is the Compose recompose-lambda shape: the interface is Function2, the callbacks are Function0, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The target is the FolderRow composable in PickerPageKt. The problem is only legibility. The unclear names hide all of this and make the ordering comment hard to trust.

I will rename in place to the real types and keep the structure. The field names, the constructor parameter order and the argument order to FolderRow stay as they are. c_changed | 1 still goes through the flag helper, and the incoming int is still unboxed and ignored. Renaming the method from j to invoke matters. It is the method the interface dispatches on, so it has to match Function2 or callers going through the interface will break.

The sibling wrappers need the same treatment together with this one so the package stays consistent: FileRowWithFlagsWrapper pointing at FolderRowWide, PathRowWrapper at PathRow, PathCountRowWrapper at CrumbChip, and CurrentFolderItem moving to Function3, LazyItemScope and MutableState. Whatever constructs these wrappers probably also refers to the old type names and needs checking. A test should confirm that invoke forwards every stored argument in order and passes updateChangedFlags(c_changed | 1). It should also confirm that invoke returns Unit.INSTANCE.